Tidy up the Vaadin tree map's tooltip and component wiring. The tooltip stream source's constructor names its parameter `toolTip` even though it receives a tree map. Its image rendering keeps a timestamp that is never used. `VaadinTreeMap` casts the Swing tree map to `TreeMap` unnecessarily. The connector makes a stray `getShape()` call on mouse move. The goal is clearer, leaner code that behaves the same.

The constructor of `TreeMapTooltipStreamSource` takes a `TreeMap` but calls it `toolTip` and assigns it to the `treeMap` field. Anyone reading it would think a tooltip object is passed in. I'll rename the parameter to `treeMap` and assign through `this.treeMap` so the field and argument match. In the stream method, a `now` variable is set from `System.currentTimeMillis()` before PNG encoding and is never read, so it can go. The encoding itself stays as is: colour type 6, written into the byte array stream.

Alongside this, `VaadinTreeMap` casts `swingTreeMap` to `TreeMap` when building `TreeMapComponent`. That probably only compiles without the cast if `SwingTreeMap` already fits what `TreeMapComponent` expects, which I should confirm before dropping the cast and the now-unused import. In the client connector, the mouse-move handler calls `getShape()` and ignores the result. I'll remove that call, but first check that the method has no side effects the tooltip depends on. A test should check that the tooltip PNG is still produced, and that mouse moves still reach `rpc.mouseMoved`.